The media classes scatter raw flag literals such as 2L, 4L, 8L, 16L and 32L through their flag reads and writes. They also carry constructor parameter names that say nothing, such as `showline0Indexed` and `time0`, even where the value is a type or a timeline bound. When reading AnimationEffects you cannot tell which bit means "applied by main video", and you cannot tell what each int constructor argument is. The work should make flag use and constructor signatures read clearly. Runtime behaviour, the bit values and the public API shape must stay exactly the same.

AnimationEffects tests, sets and clears its "applied by main video" state with the bare literal 2L passed to existsFlag, appendFlag and removeFlag. The constructors chain to each other through parameters named `showline0Indexed` and `time0`. The one-int constructor names its argument `showline0Indexed`, but it forwards that value as the type into `this(type, 0, 0)`. The two-int constructor uses the same names for what are really the start and end of a timeline range, and forwards them as `this(0, from, to)`. So the names are misleading, and a reader could easily pass a timeline value where a type is expected.

The fix is purely cosmetic at the source level. I'll rename the parameters to say what they carry: `type` for the single-int overload, and `timelineFrom`/`timelineTo` wherever the values end up in `setTimelineRange`. That covers the int overloads, the FilterParams overload and the three AnimationType overloads. For the flag, I'll refer to a named constant, `EP_FLAG_APPLIED_BY_MAIN_VIDEO`, instead of 2L. The sibling classes need the same treatment: VideoObject with force-SW, audio mute and preloading; ImageObject and MGroup with repeat; MGroup with delayed load, merge media load and none-default output. All of these should draw from one set of constants. They probably belong on a shared base, since every one of these classes already calls the same flag helpers. I still need to check where the other classes expect to find them before I settle that.

I could instead add per-class private constants, or wrap the flags in an enum. Per-class constants would duplicate values like the repeat bit, which ImageObject and MGroup both use. Duplicates could drift apart, and the point of the work is that each bit has one name. An enum would change the signatures of appendFlag, removeFlag and existsFlag and ripple into native-facing code for no behavioural gain. Plain long constants keep every call site type-compatible.

The main edge case is that each constant must equal the literal it replaces: 2, 4, 8, 16, 32, 1024, 4096 and 8192. A single wrong value would silently change which bit native code sees. Renaming parameters cannot change overload resolution, because the types and their order stay the same. The constructors `(int type, int timelineFrom, int timelineTo)` and `(int type, int color, int timelineFrom, int timelineTo)` therefore still resolve by their number of arguments exactly as before. I'll leave the other calls in these constructors (setWidth, setHeight, setShowRectangle, setAppliedByMainVideo(true), setShowAngle) as they are. Other files also have tidy-ups of the same kind, such as ImageObject's `ARGB_Color_Buffer` becoming `argbBuffer`, and those can go along with this.

For tests, I want to pin down that each flag accessor round-trips through the expected bit. Setting applied-by-main-video should make `isAppliedByMainVideo` true and clearing it should make it false, with no other flag bits touched. The same check applies to mute, force SW, preloading, repeat, delayed load, merge load and none-default output. A test should also assert that the AnimationType constructors leave applied-by-main-video set, since they call `setAppliedByMainVideo(true)`. Finally, a test should confirm that the constructors pass their timeline values to `setTimelineRange` in the same from/to order as before.